Our Glide options subclass, GlideRequestOptions, is written against Glide types and methods with unclear short names (e_2, a_2, I(), J(), N(), c_5() and so on). Those names do not match the Glide library we build against, and almost every override is declared to return the generic base type, so a chained call stops being a GlideRequestOptions. I want the class written against Glide's public RequestOptions API, with every chainable override returning GlideRequestOptions, so it compiles against the real library and works with the request manager and builder that pass these options around.

Today GlideRequestOptions extends e_2 and overrides a set of methods with single-letter or suffixed names: I, J, K, L, b, d, e, f, N, O, P, R, T, U, X, a, g, S, and c_5. Most of them cast the super call to GlideRequestOptions but declare the return type as a_2, so the caller's static type falls back to the base. I() is the odd one out: it calls super and returns this. c_5() is declared to return GlideRequestOptions, and a separate clone() returns Object and also copies through c_5(). The parameter types are just as unclear: f for priority, k for a transformation, l for a downsample strategy, com.bumptech.glide.load.f for an option, and load.e_2 for a signature.

The root problem is that none of these names is the public Glide API. From the parameters and the way the request manager and builder use them, the mapping is clear. The class is RequestOptions, and I becomes lock. J, K and L become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. b is autoClone and d is decode. e takes a DiskCacheStrategy and f a DownsampleStrategy, so they become diskCacheStrategy and downsample. Then N is override, O is placeholder and P is priority. R is set, T is skipMemoryCache and U is transform. X is useUnlimitedSourceGeneratorsPool, a is apply, g is error and S is signature. I am renaming each override to its public name and making its return type GlideRequestOptions. That covariant return type is the whole point of the subclass, so chains like new GlideRequestOptions().override(w, h).priority(p) keep the subclass type.

Some signatures need care to stay real overrides. set becomes generic, <Y> set(Option<Y>, Y), to match the parent method. transform takes Transformation<Bitmap>, which is why I am importing android.graphics.Bitmap. decode takes Class<?> rather than a raw Class. applyOptions is our own helper, not an override, so it keeps its name and now takes BaseRequestOptions<?> and delegates to super.apply. The request manager relies on it when it wraps foreign options in setRequestOptions.

Two methods now exist for copying, c_5() and clone(). With the public API there is a single clone(), so I am folding them into one public clone() that returns GlideRequestOptions by casting super.clone(). This drops the Object-returning variant, which was already implemented in terms of the same copy path. I still need to confirm that the superclass clone is public and covariant so this override compiles without widening problems. lock() keeps returning this rather than casting.

The cast-on-return approach stays. Every cast assumes the parent returns this instance or a copy made through clone(), both of which are GlideRequestOptions. The class comment already states that a different options class would surface as ClassCastException, and I am keeping that contract. The alternative, re-implementing each option setter in the subclass, would duplicate Glide's locking and auto-clone logic for no gain. This goes together with the builder and manager moving to RequestBuilder and RequestManager, and with an app module that makes Glide.with return our manager. Other callers that still use the old short names probably need a look too.

A test should check that each chainable method called on a GlideRequestOptions returns a GlideRequestOptions, including after autoClone and lock. It should check that clone() yields a distinct GlideRequestOptions that keeps settings such as override size and priority. It should check that applyOptions on a plain RequestOptions produces a GlideRequestOptions carrying the copied values. Finally, it should check that the request manager's setRequestOptions wraps a plain RequestOptions rather than passing it through unchanged.